The factory for the course detail action currently builds and returns a `CourseDetailAction`. Callers that inject through this factory now need a `CouponApiAction`, built from the same `CourseDetailRepository`, so coupon-related API calls can be served by the dependency graph without a separate wiring path.

Today `CourseDetailAction_Factory` implements `Factory<CourseDetailAction>`. Its `get()` pulls a `CourseDetailRepository` from `repositoryProvider` and passes it to the static `newInstance`, which constructs `new CourseDetailAction(repository)`. What the graph needs now is a `CouponApiAction` produced from that same repository. I'm keeping the class name, the provider field, the constructor and the way `get()` delegates to `newInstance`, and changing only the produced type in three spots: the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance`. Introducing a separate factory class would also work, but it would repeat the same provider wiring for no gain.

There are assumptions I still need to confirm. `CouponApiAction` has to exist and expose a constructor that takes a `CourseDetailRepository`. Every consumer that currently expects a `CourseDetailAction` from this factory, including whatever component code references it, has to be checked, because otherwise it will stop compiling or receive the wrong type. The file carries a `@DaggerGenerated` annotation, so I also need to check whether a rebuild regenerates this class from the annotated source. If it does, that source probably needs the equivalent change. A test should assert that `get()` returns a `CouponApiAction` whose repository is exactly the one provided.